The method in KnappingMenu that knocks loose cells no longer attached to the shape is hard to read. Its local names give little help. The parameter `keep` has the same name as the method `keep` it calls. The grid width is a bare `n`, the visited array is called `graph`, and the neighbour index is `nx`, which looks like an x coordinate. Rename these so the flood fill reads plainly. Behaviour must stay exactly the same, because knapping results must not change.

`breakLoose` takes a `KnappingPatterns.Pattern` and seeds a flood fill from every present cell that the pattern keeps. It spreads through orthogonal neighbours in a width-10 grid, with -1 marking steps past an edge so that left and right moves never wrap into the next row. It then clears every present cell the fill did not reach and returns how many it cleared. The logic is fine. The names are the problem. `keep.keep(c)` reads like a tautology. `n` hides that it is the row width tied to `CELLS`. `graph` is really a reached-or-connected mask. `nx` suggests an x coordinate when it is a full cell index.

I am doing a pure rename: `pattern`, `width`, `connected`, `neighbour`. I am not restructuring anything. Deriving the width from `CELLS`, or pulling neighbour generation into a helper, is tempting. But either one would widen the change beyond readability and risk subtle edge differences, and the existing comment already ties the width to `CELLS = 10 * 10`. The bounds checks stay the same: `x > 0`, `x < width - 1`, `y > 0`, `y < width - 1`. The row test still reuses the width, which holds only because the grid is square.

The names are all local, so callers need no changes. Existing behaviour should be pinned by tests: a pattern that keeps nothing drops every present cell, a cell at the end of one row is not connected to the start of the next, and the count returned matches the cells cleared.